VoiceMeFragment refers to the pager adapter type from androidx.fragment.app by an unclear short name, r. That name does not match the real API of the AndroidX fragment library, so the class does not build against it. The voice "me" screen's ViewPager adapter should use the library's proper public type, so the screen compiles and keeps working.

Right now VoiceMeFragment imports androidx.fragment.app.r, declares pagerAdapter as r, and creates it as an anonymous r subclass built on getChildFragmentManager(), which overrides getCount() to return fragments.size(). The name r is not a public class in AndroidX fragment. From how it is used, it has to be FragmentPagerAdapter, so the fix is to use that name. The same unclear names (r, u, n, w, d_2) turn up in the sibling adapters and fragments too. VoiceUserFragment and the travel plan, ranking and mine ViewPager adapters all get the same kind of rename, so I keep this file consistent with them.

I am not changing any behavior. The anonymous subclass keeps its overrides and the single-argument constructor. I am not moving to a constructor that takes a behavior flag, because that would change the fragment lifecycle. The single-argument FragmentPagerAdapter constructor is deprecated, which gives a warning but still builds. Other places using r probably still need a look. The main check is that the project compiles; a simple UI check that both tabs, "已录制" and "已下载", still page is enough.